In the workshop result handler, the split of the item title into workshop code and branch code is held in a variable called `sp`. The name says nothing about what it holds, so readers have to trace the split to work it out. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Right now the handler splits `itemResult.title` on `WORKSHOP_INFO_SEPREATOR` into `sp`. It passes the trimmed first and second parts to `getWorkshopAndUserInfo` with the national ID and birth timestamp, then stores the same trimmed parts in `dataModel.workshopCode` and `workshopBranchCode`. The only problem is the name `sp`. Calling it `codes` matches the comment that the title holds the workshop code and branch code. The same cleanup of short names like `d`, `str`, `slidr`, `it1` and `i` runs through the related contract files.

I am keeping this to a pure rename. Pulling the two trimmed values into their own locals would also remove the repeated `get(...)?.trim()` calls, but that changes the shape more than I want here. The existing behaviour stays as it is, including `get(1)` throwing when the title has no separator. There is no logic to test. A compile and a quick check that the request and the stored codes still get the same values is enough.